When a joke is shared by SMS from the jokes screen on a device where no app can handle the SMS intent, the share dialog should not close as if the share had worked. It should stay open so the user can pick another way to share, such as e-mail or Facebook, instead of losing the dialog with nothing sent.

The SMS button in DialogShare builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and the joke text in "sms_body", starts it, and the dialog finishes. The current test checks that path. What happens when nothing resolves the intent still needs a look. Probably the dialog either finishes anyway or lets ActivityNotFoundException escape. In both cases the user loses the dialog and nothing is sent. The fix belongs in DialogShare. The dialog should finish only when the SMS activity actually starts. If no app takes the intent, the dialog stays, and possibly a short message explains why. I prefer catching ActivityNotFoundException around the start over a resolveActivity check up front. The catch also covers the case where resolution says yes and the start still fails. The other share buttons probably deserve the same treatment, and I should check them.

In the test I keep the existing positive case as it is, then turn on Robolectric's checkActivities(true) on the application shadow. With that set, an intent that nothing resolves fails at startActivity instead of being recorded. I open a second dialog from the same jokes activity and click SMS again. The test then asserts that this dialog is not finishing. This needs RuntimeEnvironment and assertFalse imported, and the jokes activity kept in a local variable so it can be reused.